LoginActivity can crash with a NullPointerException when the user taps the screen or presses Back/Escape while mHandler is null, which can happen during setup or teardown. Touch and key handling should skip the focus-loss message quietly in that case instead of crashing.

Right now the ACTION_DOWN branch of the touch handling checks that the current focus exists and has a window token, then hides the soft keyboard and builds a Message to post through mHandler. The KEYCODE_ESCAPE/KEYCODE_BACK case sends HANDLER_LOGIN_HAS_NO_FOCUS through mHandler with no check at all. Neither path guards mHandler, so an event that arrives before the handler is assigned or after it is cleared dereferences null. Where mHandler gets set and cleared still needs a look, but probably around the lifecycle.

The smallest fix is to guard both call sites. In the touch path I fold the check into the existing window-token condition. That also skips hiding the keyboard when mHandler is null, which is acceptable since the activity is in a transient state then. In the key path I wrap only the message send, and the break stays outside the guard, so fall-through behaviour is unchanged. A test should pin down that touch-down and Back events with a null mHandler do not throw, and that with a handler present the no-focus message is still delivered.